Two problems need fixing in hero talents. Learning a new talent can crash when one of the hero's equipped talent items has no template. Forgetting a talent can consume the player's forget cost even when granting the returned resources fails. Duplicate checks should skip items without a template, and a failed forget should leave the player no worse off.

Before learning a talent, the duplicate check loops over the hero's TalentItemPO list and compares itemPO.getTpl().protoId with the new template's protoId. If any item's template lookup returns null, which can probably happen when a template was removed from config, this throws and the learn fails. I'll skip items whose getTpl() is null. Such an item can't be matched by protoId, so skipping it doesn't weaken the rule against learning the same talent twice.

In the forget path, the forget cost is paid first and then item.getTpl().back.add(this.parent.owner) grants the return resources. When that add fails, the code returns r_reward and the cost has already been taken. I'll refund it by calling consume.add(this.parent.owner) before returning. This is simpler than restructuring the order, because the pay-then-reward sequence is intentional. I still need to check that consume.add can't itself fail partway.

Tests should cover two cases. A null-template item in the list must not break learning. A failed back.add must leave the owner's resources unchanged.